The exit-screen test assumes the app icon served by the test app server is 8x8 and the placeholder is 4x4, but the served icon is now a realistic 96x96 image. The test needs to wait for and recognise the real served icon so that it keeps checking that Ion replaces the placeholder.

Right now the test asks Ion to load by drawing the `btn_app1` drawable onto a 10x10 bitmap. It then polls with `StartTest.waitFor` until `getIntrinsicWidth()` equals 8, because it expects a 4x4 placeholder to give way to an 8x8 icon. The test server now serves a 96x96 icon, so that condition never holds and the wait can never succeed. Probably the placeholder no longer has the old 4x4 size either, so the comment should not mention a size for it.

The check I want is the intrinsic width of the served image, which is now 96. I also want to draw onto a canvas big enough to hold it, 128x128, so that drawing triggers the load the same way it does on a real screen. Checking only that the width is no longer the placeholder's would be looser. Matching 96 exactly is better because it proves the served bytes were decoded. That only works if the placeholder's width differs from 96, which I still need to confirm.